Router call sites in the stock detail drawer and across the stock/market modules fetch service providers and fragments in inconsistent ways: `navigation()`, `navigate()`, `service()` and `provider()` are used after `build()`, `route()` or `provider()`. All of these lookups should use one uniform retrieval form, so the code reads the same everywhere and keeps working with the router's current API.

In this drawer, `globalCommentService` is resolved eagerly with `RouterTable.openGlobalCommentService().build().navigation()` and force-cast to `GlobalCommentService`. The comment tab fragment is built the same way through `openCommentTopicStock(...)` and cast to `Fragment`. Across the other modules the terminal call differs from site to site: `navigation()`, `navigate()`, `service()`, or even `provider()` after `navigation()`. The router probably offers `get()` as the common accessor now, and I want every site to use it. I'll change only the terminal call and keep the builder prefix (`build()`, `route()`, `provider()`, `navigation()`) as each site already has it. I'm also leaving `MdCommentApi...commentService.build().navigation()` alone, because it goes through a different API and should be checked separately.

The casts stay as they are. A missing route still fails construction here, and nullable casts elsewhere, such as `GlobalCommentService?` in the valuation renderer, keep their current null handling. I still need to confirm that `get()` returns the same provider or fragment instance that `navigation()` did. A test should check that the drawer builds and that the comment tab yields a cached fragment.